In MainActivity, the search box's query listener uses a bare `s` for its callback parameters, so a reader cannot tell which one holds the text as it is typed and which holds the submitted query. The names should say what each value is, and behaviour should not change.

The anonymous SearchView.OnQueryTextListener in MainActivity names both callback parameters `s`. onQueryTextChange ignores its argument and returns false. onQueryTextSubmit puts its argument into the "search" extra of an Intent for SearchResultActivity, starts that activity, and returns false so the event is left unconsumed. I will rename the parameters to `newText` and `query`, matching what each callback receives. The one use inside onQueryTextSubmit has to follow the rename. The extra key "search" stays as it is, since SearchResultActivity probably reads it by that key.

This is purely a rename, so the control flow and return values stay the same. A test should pin down that submitting a query still launches SearchResultActivity with the submitted text under "search". The same cleanup fits GridSpacingItemDecoration, whose constructor parameters `i`, `spanCount`, `b` are misleading and should become `spanCount`, `spacing`, `includeEdge`. Its field assignments keep the same order, so it behaves the same.